The return-pickup completion call in CompleteReturnPickUpRetrofit wires up its request through opaque single-letter methods (b, f, c, a) and unclear helpers like no2.b and g6.a(). Nobody can tell which thread the request runs on or where results arrive. It should read like the other network calls being cleaned up: a plain, recognizable Retrofit service and RxJava chain that does the work in the background and delivers results on the UI thread.

Right now the method builds the URL with ImageLoader.buildUrl and calls makePostRequestObs. It then chains .f(no2.b), .c(g6.a()) and .a(new CompleteReturnPickUpCallback(this)) on whatever RetrofitClientInstance's .b(ApiEndPointsService.class) returns. From the call pattern, b is probably Retrofit's create, f is subscribeOn with an IO scheduler, c is observeOn with the main thread, and a is subscribe. But the names give no assurance of that, and no2 and g6 are not readable helpers at all.

Sibling classes such as PickUpCompleteRetrofit and InitiateReturnRetrofit are moving to the standard calls: create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll do the same here rather than wrap no2/g6 in better-named helpers. That keeps one idiom across the call sites and lets me drop the unnamed.no2 and unnamed.g6 imports.

This depends on getRetrofitInstance returning a real Retrofit, the service returning an io.reactivex Observable, and CompleteReturnPickUpCallback being a valid Observer. That still needs checking. The params and URL stay untouched. A test should confirm the callback receives results on the main thread after the POST runs off it.